Every test class that talks to the web app has to start and stop the server itself through static hooks. A second test class for the vacation request flow is coming, and it should simply open a browser session, with the server started once and reused for the whole run.

Right now WebApp holds a static Jetty Server and a static baseUrl. PagesTest starts it in @BeforeAll and stops it in @AfterAll. Every new test class would have to copy those hooks and would boot the app again on a fresh free port. It could also trip over the shared static field if classes ever overlap. That lifecycle belongs with the session, not with each test class. I'll drop start and stop, and the Server field along with them. The WebApp constructor will start the app lazily: it calls AppServer.start with port 0 and records the port from AppServer.getPort, but only while baseUrl is still null. That check runs inside a block synchronized on WebApp.class, so two sessions built at once cannot start two servers.

The cost is that nothing stops the server explicitly. It stays up for the rest of the run and goes away when the test JVM exits. I should check that Jetty's threads don't keep the JVM alive. The constructor now throws Exception, so PagesTest has to build its browser in a throwing constructor instead of a field initializer, and it loses its lifecycle imports. The new VacationRequestTest follows the same pattern. Running both classes together should show that they share one server, and that each session keeps its own cookies, so one class's reqobj state doesn't leak into the other.